The one-argument callbacks in the app are typed against a project-local interface called fa.l_2 instead of Kotlin's standard one-argument function type. The casts in SecondaryResultHandlerChain should target the standard type so they agree with CartResponseHandler and LoyaltyFlagCallback and interoperate cleanly.

In SecondaryResultHandlerChain, the invoke path checks its arguments with ga.k_2.f. It then casts this.handler to fa.l_2 twice: once to build a CartResponseHandler of kind 2, passed to ResultHandlers.onError, and once to build a LoyaltyFlagCallback of kind 0, passed to ResultHandlers.onSuccess. LoyaltyFlagCallback's constructor and field are moving to kotlin.jvm.functions.Function1, and many other callback classes now implement Function1 instead of fa.l_2. Once that happens, a cast to fa.l_2 no longer matches the constructor parameter, and it could fail at runtime if the handler implements only Function1.

I will cast both to kotlin.jvm.functions.Function1 rather than keep fa.l_2 as a bridge. Keeping two parallel function types would mean adapters everywhere. I still need to confirm that CartResponseHandler's constructor takes Function1 and that whatever supplies this.handler implements it. A test should pin down that onError and onSuccess still reach the original handler through both wrappers without a ClassCastException.